In the save-point code of TapDefenseDataHelper, the methods that delete or update a save point name their id parameter `savePointDB`. That reads like a database handle, not a row id. The doc comment above `deleteSavePoint` already talks about `savePointID`, and the child tables key on a `savePointID` column. So the code and its comments disagree, and anyone calling these methods has to guess what to pass. The parameter should be named consistently as a save point id, with comments to match. No behaviour should change.

Four methods take the id of a save point row and build SQL from it. `deleteSavePoint` deletes from `TABLE_SAVE_POINTS` where `_id` equals the value. `updateSavePoint` writes a `ContentValues` set with the where clause `" _id=" + savePointDB`. `deleteResearchedTowersSavePoints` and `deleteTowerStatesInSavePoints` delete from their tables where the `savePointID` column equals the value. In every case the parameter is an integer row key, yet each method calls it `savePointDB`. That name suggests a database object. It also clashes with the Javadoc on `deleteSavePoint`, which says the child rows are keyed by savePointID. The inline comment in `updateSavePoint` carries the same misleading name.

The fix is purely a rename to `savePointID` in all four signatures, their bodies, and that comment. It matches the column name used in the child-table deletes and the existing Javadoc. I could have chosen `savePointId` or `id`, but `savePointID` is the spelling already used in the file's comments and SQL, so it fits best. Java parameter names are not part of the call signature. Callers pass arguments by position, so no call site needs to change, and the types stay as they are: `int` for the three delete methods and `long` for `updateSavePoint`. I am leaving that type mismatch alone because changing it would be a behavioural change outside this cleanup.

I have to make sure every use inside each body is renamed. A leftover `savePointDB` reference would not compile, so the compiler will catch any I miss. I should also check that no local variable or field named `savePointID` already exists in these methods, so the new parameter does not shadow or collide with anything. Nothing in the bodies suggests one does.

Because the generated SQL strings are the same apart from the identifier name, the statements each method runs should not change. A test can pin that down. Insert a save point with tower states and researched towers, call the three delete methods with its id, and assert that the matching rows are gone and the others remain. Also call `updateSavePoint` with a valid id and with an id that has no row, and assert the first updates its row and the second changes nothing and throws nothing.